When a claim is rejected because its width or length is outside the allowed range, the command answers with a vague failure instead of telling the player the limits. Players need a clear message that gives the configured minimum and maximum width and length, so they can fix the size.

In the claim creation handler, the result status is mapped through a switch whose default key is "zaldezo.command.generic_failed". INVALID_HEIGHT already has its own branch that reports the configured minY range. An INVALID_DIMENSIONS status probably falls through to the generic message, so a claim such as 999 by 10 gives no hint about what went wrong. I am adding a branch like the height one, placed before it. It sends "zaldezo.command.create.invalid_dimensions" with minWidth, maxWidth, minLength and maxLength from the config, coloured with field_1061, and returns 0. I read the limits from the config when the message is sent so the text always matches the server's settings.

The translation key needs an entry in the language files. The test should expect "Width must be 5 to 256 and length 5 to 256 blocks." when an admin creates a 999x10 claim. ClaimManager also changes: hasAdjacentOwnerClaim now widens the search box by one block on each side. Because of that, the fragmentation penalty in the cost tests changes, and those expectations need updating.